The request interceptor reads the app context for the client_build_version field through BrateVanApplication_.get(). The rest of the class gets the application via getInstance(). Callers across the codebase use several differently named accessors for the same application object, and this inconsistency has to go. This spot should use the same accessor the class already uses, so these requests keep carrying the build version string.

In MainInterceptor, both the URL-encoded form branch and the multipart branch append a common set of client fields to each request. The client_udid field already passes BrateVanApplication_.getInstance() to DeviceInfoHelper.getClientUUID. The client_build_version field uses BrateVanApplication_.get() to resolve R.string.versionNameOnly. That makes two accessors for one application object inside one method. Elsewhere in the project I also see getApp(), instance(), getComponentManager(), getComponentHolder() and similar variants. These are probably leftovers from an accessor naming that never settled.

I'll switch both occurrences here to getInstance(). That matches the client_udid line beside them and the call sites I'm aligning in other classes, such as RestHelper and RestClient. Keeping get() and dropping getInstance() would mean touching many more call sites. I still need to confirm that getInstance() on BrateVanApplication_ returns the application context and is set before the first request goes out. Apart from that, the interceptor's behaviour stays the same. A test should check that both the form body and the multipart body still carry client_build_version equal to the versionNameOnly string resource.